The tag's release year is read and written through a getter named getAlbumArtUrl and a field named year2, so every caller looks like it handles an artwork URL. That misleads anyone reading the tag-writing, sorting or editing code. The year should be reachable under a name that says what it is.

Today ArtworkTrack keeps the YEAR tag in year2 and hands it out through getAlbumArtUrl, which also defaults null to "" and cuts the value to at most 4 characters. TrackInfo returns its year from a getAlbumArtUrl too. AlbumArtLoader writes FieldKey.YEAR from that getter, SortComparator sorts mode 5 by it, and EditTagFragment fills the year through it and saves it into year2. The naming is wrong, and nothing else about the behaviour is. I will rename the getter to getReleaseYear and the field to releaseYear2. I will not add a second accessor beside the old one, because leaving getAlbumArtUrl in place keeps the confusion alive. The null and truncation handling, and the empty-year rule for non-mp3 files, should stay exactly as they are.

Every call site has to move together. That means LyricsLookup's copy constructor call, the equals checks, and the javadoc in TrackInfo and SortComparator. Mp3ActivityTest, AutotagJobsTest and this AlbumArtLoaderTest have to move as well. Other callers still need a look. This test should pin down that setting releaseYear2 to "1999" and saving reads back "1999" from getReleaseYear.